Several list screens carry the same inline block for placing a downloaded row image: it posts to the UI handler, finds the row's current position and skips rows that are gone. Keeping that logic in one place would stop the copies from drifting apart as screens change.

Right now, in Activity_Orders_Payment_ok, the background loop captures the row and the bitmap from getHttpBitmap. It then posts a Runnable to handler1 that calls list.indexOf(row) and puts the bitmap into the image map only if the position is >= 0. That check keeps an image from landing on the wrong slot after the list is cleared and reloaded. The same block appears in PaymentNo, Collction, MerSearch and Home, and MenuList has it as a private putImage. The only differences are which handler, list and map each screen uses, and whether rows are Strings, Businesses or Cai.

I'll move the block into one generic static helper that takes the handler, list, map, row and bitmap, typed on the row so every screen can use it. Making putImage public and calling it from the other screens would fail, because it is bound to MenuList's own fields. The behaviour has to stay exactly the same. The post still runs on the handler's thread, and the sendEmptyMessage(1) that follows still goes to the same handler after the put is queued, so the ordering should hold. A test should check that a row removed from the list before the posted Runnable runs leaves the map untouched, and that a row still present lands at its current index.